The trend view's four y-axis labels, stepped evenly from the maximum down to the minimum, can come out wrong with the current subtraction helper for some value ranges. The labels should show the precise values at each step so the axis matches the plotted data.

Today the view takes the range with DecimalMath.subtract(maxValue, minValue), divides it by 3 to get diff, and then computes each row value as subtract(top, i * diff) for i from 0 to 3. This happens twice: once in a pass that only measures the widest label, and again when the labels are drawn. Positive values get a "+" prefix, and zero and negatives are formatted as they are. I suspect the existing subtract helper handles precision or rounding in a way that suits other callers but not these small fractional rates, so intermediate labels drift or collapse. I still need to check exactly what it does and which other callers rely on it.

I would rather not change subtract itself, because that could quietly shift results wherever else it is used. Instead I'll have DecimalMath offer a separate subtraction variant and use it here. Both loops and the diff calculation must switch together. If only one pass changed, the measured width could differ from the drawn text and clip the labels. A test should check that the first label equals maxValue and the fourth equals minValue, that the intermediate steps are evenly spaced even for a narrow range, and that a step landing exactly on zero gets no "+".